Saving a wallet to the system default location always writes the auto-login (SSO) file. It does this even when the wallet store fails and even when auto-login is turned off, so a user who never asked for auto-login still gets an SSO file on disk. The SSO file should be written only after a successful store, and only when auto-login is enabled.

Separately, retrying the file dialog after a failed write in the two certificate export paths saves every entry again, once per attempt. Each saved file should hold the entries exactly once, however many retries it took.

In the save-to-system-default handler, saveSsoWallet(dir) runs after the if/else on wallet.storeSystemWallet(). It therefore fires on the failure branch too, where we only show messages 1610/1611, and it ignores the auto-login setting altogether. I'll move the call into the success branch, right after status 1609 is set, and guard it with controller.isAutoLoginEnabled(). I'm not keeping an unconditional write and deleting the SSO file afterwards when auto-login is off, because that would clobber an existing SSO file. The test should pin down both cases. With auto-login off, a save to the system default leaves no cwallet.sso. After turning auto-login on through the WALLET_EXP_SSO menu, saving again creates the file.

The export loops have a different bug. In exportAllTrustedCertificates and the export routine that pulls the first SSL key pair, the data string is built up inside a while(true) loop around fdlg.show(). It is never cleared, so each retry appends every certificate again on top of the previous attempt. The fix is to reset data to an empty string in each iteration, after the file dialog returns and before the certificates or key pairs are gathered. I'll update the comments in both routines so they describe the reset, not the old accumulation.